In the confirm-order presenter, the local flag in the method that validates parameters passed in from the commodity details page is misspelled as "isVaild". The misspelling makes the code harder to read and search. It should read "isValid", and the method's behaviour should stay exactly as it is.

checkFromCommodityDetailsParam starts with a boolean set to true. It clears the flag when goodsId or quantity is empty. It also clears it when commodityType is "2" and seckillListId is empty, or when commodityType is "3" and groupGoodsId is empty. Then it returns the flag. The only problem is the flag's name, "isVaild", a misspelling that someone grepping for "isValid" would not find.

The change is a pure rename of that local variable to isValid at its declaration, at every assignment, and at the return. Because it is a local, nothing outside the method refers to it, so callers need no change. I am deliberately leaving the logic alone. That includes the branch where type "1" checks nothing extra and the fact that groupListId may be empty. No new test is strictly required, though an existing test of this method should still pass unchanged.